DingtalkBaseActivity stores and returns its settings object as a ServiceRequest. The settings contract it overrides now works with a configuration item type instead. The activity should hold, expose and accept that configuration type so the overrides match again and the class compiles.

Right now the activity keeps a ServiceRequest in the public field sceneCallback. The overridden getSettings2() returns it, and the overridden setSettings(ServiceRequest) assigns it. Both carry @Override, so their signatures have to match what the parent or interface declares. Since the settings contract now speaks in terms of ConfigItem, the setter no longer overrides anything. The getter's return type probably clashes as well. The fix is to swap the type consistently: the import, the field, the getter's return type and the setter's parameter. Both accessors already just pass the field through, so no logic changes.

I'm keeping the field name sceneCallback and the parameter name request even though they fit poorly. Renaming them would touch other callers of a public field for no functional gain. I still need to check any callers that read sceneCallback directly or pass a ServiceRequest into setSettings, and change them too. A compile check is the main test here. A small unit test could also confirm that setSettings followed by getSettings2 returns the same ConfigItem instance.